The callback behind the pending-changes banner's failure-list button is called `onRetry` in `FailuresLambda` and `PendingChangesBanner`, and `onRefresh` where `RouteDetailContent` builds it. Neither name matches what the button does, which is to discard the failed changes. The naming should say "discard" so readers do not misread the flow.

`FailuresLambda` renders each failure entry as its kind plus its error text, or an empty string when the error is null. It then hands its stored callback to `r2_2.g` together with `RouteComposables.routeContent4` as the button content. The callback is threaded down from `RouteDetailContent`. There a `SwitchingAction` built from scope, repository and routeId is remembered in a composer slot, and it is rebuilt only when one of those three changes or the slot is empty. Calling it "retry" or "refresh" implies the pending work gets resent or reloaded. The discard naming should match the button's label, which probably lives in `routeContent4` and still needs a look.

The plan is a rename only, consistent across the field, the constructor parameter, the `PendingChangesBanner` parameter, the memo comment and local in `RouteDetailContent`, and the `ActionButtonContent` restart call. Nothing changes in behaviour: the `dirty` bit checks, the composer group keys and the argument order all stay the same. I could have renamed `SwitchingAction` too, but its index argument suggests it is shared with other actions, so I leave it. A UI test should pin down that pressing the failure button calls the discard action, and that the failure list shows only when `failures` is non-empty.